The semantics lambda that attaches design information to the subscription plans constraint layout no longer builds against the current constraintlayout-compose API. It should keep exposing the layout's design info to tooling through semantics, so the billing screen compiles again.

Today the lambda imports `Measurer` and the `designInfoProvider` extension property from constraintlayout-compose, and in `invoke` it sets `semanticsScope.designInfoProvider = measurer`. With the library version in use, those imports probably no longer resolve, so the class fails to compile. What I can count on is the `DesignInfoProvider` type and the `DesignInfoDataKey` semantics key. My approach is to import `DesignInfoProvider` under the alias `Measurer`, so the existing field type and the constructor signature can stay as they are, and to write the value through the receiver's indexed setter with `DesignInfoDataKey`. The other option is renaming the type everywhere, but that would spread into the callers that build this lambda.

These callers still need a look, because they may pass a concrete measurer that has to implement `DesignInfoProvider`. A test should build the layout and check that the semantics node carries the measurer under `DesignInfoDataKey`.